The test methods in the wallet test class carry job-number prefixes in their names, such as job45 through job52, and the sibling test classes do the same. These numbers describe nothing about the behaviour under test. They tie the names to some external numbering, and they read badly in test reports. The method names should describe only what each test checks, for example that recharging without a card sends the user to bind one. The test bodies and what they check should stay exactly as they are. This is a readability cleanup across the job test classes.

Every test method in WalletJobsTest today begins with a job number followed by a camel-case description. Examples are job45RechargeWithoutACardSendsTheUserToBindOne, job48BindABankCardWithRealNameIdAndSmsCode and job52FundFlowRecordsOnTheRechargeAndWithdrawTabs. The descriptive part already says what each test covers. The number prefix adds noise, and it probably points at a list that the reader of a failing test does not have in front of them. The other job test classes follow the same pattern with small differences. MeJobsTest and LoginJobsTest use an underscore after the number, as in job53_myCouponsInBothTabs. TradingJobsTest has compound forms such as job33And34ReserveOrderPlacedSeenAndCancelled.

My plan is to drop the prefix and keep the rest of each name, lowercasing its first letter. job46QuickPayFailsWhileUnpaidAndCreditsTheBalanceWhenPaid becomes quickPayFailsWhileUnpaidAndCreditsTheBalanceWhenPaid, and so on for job47 through job51. I considered a more thorough rename into a given/when/then style, and I also considered moving the numbers into display names or comments. Both would be bigger changes with no clear benefit. The existing descriptions are already good sentences, so the cheapest clear fix is to strip the prefix. I won't keep the numbers anywhere else either, since nothing in these test bodies seems to depend on them.

Some edge cases need care. In TradingJobsTest, two methods share the job30 prefix: job30BuyOnTheTradeTab and job30LoggedOutGetsTheLoginSheet. Once stripped they become buyOnTheTradeTab and loggedOutGetsTheLoginSheet, which are still distinct. The merged job33And34 name loses both numbers and becomes reserveOrderPlacedSeenAndCancelled. I need to make sure no two stripped names collide within a class. Some phone numbers in the test data still encode the job number, for example "13800000053" in MeJobsTest. Those are data rather than names, and changing them could affect isolation between accounts, so I leave them alone. The JUnit @Test annotations and the throws clauses stay unchanged.

The same rename has to go across WalletJobsTest, MeJobsTest, TradingJobsTest and LoginJobsTest at once so the convention stays consistent. Before renaming, I should probably check that no test filter or suite definition refers to these methods by their old names. I also need to check that nothing relies on alphabetical method ordering that the job numbers happened to produce. If something does, the new names could change the execution order.

No new test is needed, because no behaviour changes. The check is that every renamed test still compiles, still runs, and still passes with the same assertions as before.